Tapping the recharge button with an empty amount field does not show the "erreur_montant_de_recharge" alert. The request goes straight to the network check and can start a recharge with no amount. An empty amount should be rejected with that alert. The listener also calls host methods with unclear names that should become the standard fragment calls.

Right now `onClick` compares `host.amountField.getText()` to "" with `equals`. That returns an `Editable`, never a `String`, so the comparison is always false and the empty-amount branch can never run. The existing comment says exactly this. Calling `toString()` first makes the check compare text content, which is the smallest fix that keeps the current flow. The host is also moving to `android.support.v4.app.Fragment`, as the other fragments are, so `host.b()` and `host.a(...)` become `getActivity()` and `getString(...)`, matching what `TransferSubmitListener` now does.

The order of the branches stays the same. An empty amount gets the default-icon error alert. Otherwise, with a network, `validateButton` is disabled before `RechargeTask` runs, to block a second submit. With no network, the `internet_connection_problem` alert shows. The host class still needs a look to confirm it extends the support `Fragment`. A test should check three things: an empty field shows the amount error, leaves the button enabled and starts no task; non-empty text with a network disables the button; and the no-network path shows the connection alert.